Every item element names its @ObjectHolder field `block`, even when it holds an Item, which reads wrong and misleads anyone referencing tools and ingots elsewhere. Item holders should be named `item`, and every reference should follow, so the name matches what the field holds.

Right now ImbiriumAxeItem declares its Forge-injected holder as `public static final Item block = null`. The repair-material method, func_200924_f, reads ImbiriumIngotItem.block on every call, so it gets the registered ingot rather than the initial null. The only problem is the name: a field typed Item called `block` suggests a Block, and the same pattern repeats across the imbirium and zilin tools, armor and ingots. I rename the field to `item` and point the repair-material reference at ImbiriumIngotItem.item. I update the nearby comment so it names the new field.

This is only a rename, so injection still keys on the @ObjectHolder string "kitpack:imbirium_axe", and the lazy per-call read still works. The risk is a missed reference. ImbiriumIngotItem and ZilinItem must rename their own fields at the same time, and any recipe, tab or other code that reads `.block` on an item element still needs a search. A compile of the whole project is the real check. After that, a test should confirm the injected holders are non-null once registration is done and that each tool's repair ingredient resolves to the ingot.